The TaldeTro inquiry screen picks up results from its picker screens (cydeRex, source deposit, belneLix, deleted destination) through an older navigation-result helper in `common`. It should use the project's shared saved-state collection helper instead, so that this screen handles navigation results the same way as the rest of the mobile banking presentation layer. The listening keys and model callbacks stay as they are.

Today `TaldeTroInquiryRoute` calls `NavigationResultEffect` four times. Each call gets `context.navHostController`, a string key and a lambda that hands the value to the matching model handler: `onCydeRexResult`, `onSourceDepositResult`, `onBelneLixResult` or `onDeletedDestinationResult`. I want these to go through `CollectAndRemoveSavedStateFlow` from `mobile.banking.presentation.common`. Going by its name, it collects the saved-state value for a key and then removes it, so a result should be delivered once rather than replayed on recomposition or when the user comes back to the screen. I still need to confirm that in the helper itself. The call shape looks the same (controller, key, callback), so I can swap the names in place. The import changes, and every other `common` import stays.

The keys have to stay exactly "cydeRex", "sourceDeposit", "belneLix" and "deletedDestination". The comment warns that a mismatch silently drops the result, so I keep them as they are. I should also check that the new helper's callback type fits each model handler. A test should return a value under each key and check that the right handler fires once and that the entry is cleared afterwards.